The email coordinator in the SDK has two problems. If the SDK has no application context when an email request starts, the loading indicator stays on forever and the UI spins. Calling cleanup also leaves in-flight email requests running. Loading should always clear when a request bails out early, and cleanup should stop all outstanding work.

In EmailCoordinator, two of the request paths launched in `scope` read `DiditSdk.applicationContext` and return from the launch right away when it is null. By that point `_isLoading` has probably already been set to true, so the early return leaves it stuck. I'll make each of those null branches reset `_isLoading` to false before returning from the launch. I'm keeping the early-return style rather than wrapping the whole body in try/finally, because the other early returns and the network result handling probably already manage loading themselves, and I don't want to restructure them.

`cleanup()` currently cancels only `countdownJob`. Any send or verify coroutine already running in `scope` keeps going and can update state after teardown. I'll cancel the scope's children with `coroutineContext.cancelChildren()` instead of cancelling the scope itself, so the coordinator can still launch work if it gets reused afterward. Tests should check that a missing context leaves `isLoading` false, and that cleanup cancels a pending request.